On the back-pay (arrears) details screen, a chosen coupon is not reliably honoured. Paying should pass the discounted amount and the chosen coupon on to the payment screen. Backing out of the coupon chooser should keep the coupon already chosen, unless the chooser reports that no usable coupons remain. In that case the screen should show "无可用" and go back to the full amount.

The arrears details screen already applies a chosen coupon to its labels. After picking CP001 on record QF0002, backde_actualpay reads 3.00元 and backde_coupon_price reads 5.00元. What I still need to confirm is what happens after that. When backde_pay is clicked, the PayActivity it starts for result should carry EXTRA_AMOUNT "3.00" and the extra "couponno" set to CP001. A RESULT_CANCELED from the coupon chooser should not wipe the selection when coupons are still available. My guess is that the cancel path either ignores "result_coupon_count" or resets the coupon no matter what. The fix belongs in how the activity handles the chooser result, and I'll write it against tests that show the behaviour.

I'll extend the existing coupon test so it also checks the pay intent. I'll add a second test that cancels the chooser twice. With a count of 2, the coupon price stays at 5.00元. With a count of 0, it shows 无可用 and the actual pay goes back to 8.00元. The next step is a coupon payment from balance, and PaySubActivity should handle a single record with a couponno. I'll cover that in its own test in PaySubActivityTest.